The quick-links bottom sheet in the notification screen uses safe-call operators on `dialog_quick`, but the dialog is created right at the top of the method. The `?.` calls suggest the dialog might be null here. That is misleading, and any `?.` step that silently does nothing would hide a real failure instead of surfacing it. The goal is for this code to state plainly that the dialog exists, with no change to how the sheet looks or behaves.

In `setBottomDialogQuickLinks`, the first thing done after a debug log is assigning `dialog_quick = Dialog(this)`. After that, every use goes through `?.`: requesting `FEATURE_NO_TITLE`, setting the content view from `BottomQuickLinksBinding`, `show()`, and the window setup (layout, transparent background, `DialogAnimation`, bottom gravity). The window calls even mix `?.` with `!!`. Since the compiler accepts plain `.` calls on the same field the assignment targets, `dialog_quick` is probably declared non-null, perhaps as `lateinit var` or with an initializer. I should confirm that declaration before relying on it. If so, the `?.` operators are redundant and only blur what can actually be null.

The fix is to switch those calls to plain member access and leave everything else as is. I'm keeping `window!!`, because `Dialog.window` is nullable in the platform API. After `show()` it should be present, and a crash there is preferable to skipping the layout without a trace. I'm also leaving the `quickLinksArrayList` handling and its `!!` alone. The comment already notes that a null from `getQuickLinksData()` throws at the next `!!`, and that is a separate concern from this cleanup.

No other code changes. Behaviour should be identical: the same calls run in the same order on the same dialog object. To check, open the quick links from the notification screen and confirm the sheet still appears. It should be full width, wrap its height, sit at the bottom with a transparent background and the dialog animation, and show the list.